The confirm dialog for placing an acquisition (buy) order is wrong in two ways. Its "Fee" line shows one unit's fee, even though the order is for several units. That line disagrees with the "You pay" total just below it. The title also carries the extra item-exchange wording, which crowds the dialog. The fee line should show the whole order's fee, matching the total, and the title should simply read the acquisition label.

Today, in the acquisition confirm path of ExchangeView, str_fee is built from fees1[0] and fees1[1] alone, so it shows a single unit's fee. str_total_fee does account for quantity. It adds fees1[0]*quantity and fees1[1]*quantity, except when money3 < 100, where the fees1[1] part is charged once. The two lines therefore disagree for any quantity above one. I will build the fee line with the same rule as the total: fees1[0]*quantity, and fees1[1] multiplied by quantity unless money3 < 100, in which case it counts once. I am not changing the total, because it already reflects what the market charges.

The title currently joins TEXT_ACQUISITION and TEXT_ITEM_EXCHANGE. I am dropping the second part for acquisitions only, and the consignment title keeps both. In MessageView, the title's negative top margin should probably use LAYOUT_PADDINIG_LEFT instead of CONTENT_PADDING_LEFR. The content layout should fill the width, so the body sits below the title and wraps within its width. The test should order two units at 30 and at 120 copper. It should check the fee line (1 and 2 respectively) and the total 2*120+2. It should also check that the body starts below the title and that each line fits the text view's width.